The view lookups in this ViewHolder, and in the activities and fragments around it, still carry explicit casts on findViewById. That is redundant now that the method is generic and infers its return type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In ItemAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: TextView for R.id.text, CardView for R.id.card, Switch for R.id.toggle_switch, and LinearLayout for R.id.front_cardview. Against an SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the field's declared type. That makes the casts redundant and leaves the lint warnings. Dropping them keeps the same IDs and the same field types, so the bindings are unchanged. I am not switching to view binding or any other lookup mechanism, because that would be a larger restructuring than this cleanup calls for.

The same pattern appears in SiteSelectActivity, SiteSettingActivity, SiteFragment and SettingFragment, so I remove it there too. That includes the getItem casts in the ArrayAdapter subclasses, which are redundant once the adapter's item type comes from its generic parameter. One condition matters: the project's compile SDK has to expose the generic signature, otherwise these lines fail to compile, so I should check that. Testing should confirm that the build succeeds and that rows still bind their text, card and switch correctly.